Our Koin factory definitions, such as the one building CreateMatchUseCase, spell out every constructor parameter name and type. Any rename or type change in a use case's constructor breaks these factories, even when nothing about wiring really changed. Factories should keep working through such refactors.

Right now FiveDependencyFactory builds CreateMatchUseCase with named arguments, each given an explicit type: scope.get<MatchRepository>(), scope.get<ObserveOpenMatchesUseCase>(), and so on. That couples the factory to the constructor's parameter names and to the exact declared types. The same pattern repeats in many sibling factories and modules, including CreateMatch, UpdateMatchFilterUseCase, RefreshOpenMatchesUseCase and HoldMatchUseCase. I want to pass positional scope.get() calls and let Kotlin infer each type from the constructor slot. I could drop only the explicit types and keep the names, but that still breaks when a parameter is renamed.

With positional calls, each get() takes its type from the parameter at its position, so argument order cannot mismatch types. It does rely on the arity matching. CreateMatchUseCase needs exactly five arguments, and if a parameter is added the compiler flags it. Imports of the now-unreferenced types probably become unused and need a look. Every factory should get the same treatment. A Koin module check test should pin down that each definition still resolves.